The app-open ad manager does not compile against the real Google Mobile Ads and AndroidX lifecycle libraries. Its imports, types and calls use short, unclear names that match no public API. It also never shows an ad when the app returns to the foreground: it registers with the process lifecycle, but nothing reacts to that registration. The manager should build against the published SDK classes. Each time the app comes to the foreground, it should show the cached app-open ad if one is ready, and otherwise start loading one. Until then, app-open ads simply do not work.

Right now AppOpenManager implements an interface called k_2 alongside Application.ActivityLifecycleCallbacks. It holds its ad as an a_2 with an a_2.a_3 load callback, and builds requests through f_2 and f_2.a_2. Its load, callback-attach and show calls are single letters like a_2.b, c and d. The constructor registers itself through v_2.y.v.a(this). These names are unclear, and none of them exists in the public play-services-ads or androidx.lifecycle artifacts, so the class cannot build against them. The flow itself makes sense. fetchAd stores the ad and a loadTime on success and ignores failure. showAdIfAvailable attaches a full-screen callback, shows the ad over currentActivity, and fetches again when nothing can be shown.

I'll map every type to its real counterpart. k_2 becomes LifecycleObserver, and the constructor registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). a_2 becomes AppOpenAd, and its callback becomes AppOpenAd.AppOpenAdLoadCallback. The load call becomes AppOpenAd.load, and the request becomes AdRequest. The show-side callback becomes FullScreenContentCallback, with AdError and LoadAdError as the callback parameter types. The two-step builder in getAdRequest collapses into new AdRequest.Builder().build(), which should be the same default request.

Renaming alone leaves a functional gap. The class observes the process lifecycle but has no method that handles any event, so showAdIfAvailable only runs when someone calls it directly. That is probably why app-open ads never appear on return to the foreground. I'll add a handler annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START) that calls showAdIfAvailable. I considered DefaultLifecycleObserver, which is probably the more current style. But the class already implements the plain LifecycleObserver marker, and the annotated method keeps the change small. Process ON_START fires once when the app becomes visible again, not on every activity switch, which is the behaviour an app-open ad wants.

Several edge cases follow from the existing comments, and I want to keep them intact. currentActivity is nulled after any activity destroy, so a foreground event could call show with a null activity. showAdIfAvailable still gates on isShowingAd and isAdAvailable, and whether that covers a null activity needs a look. A failed show leaves appOpenAd and isShowingAd untouched on purpose, so the next foreground event retries the same ad. A failed load leaves appOpenAd null, so the next foreground event fetches again. Nothing here throttles repeated fetches when loads keep failing. AD_UNIT_ID stays a placeholder string that still needs a real unit before release.

The same short names appear elsewhere. SplashActivity and Scan_All use the interstitial equivalents and their own MobileAds initialization. The application class uses the billing, WorkManager and remote-config types. Those all need the same mapping to InterstitialAd, InterstitialAdLoadCallback, MobileAds.initialize with OnInitializationCompleteListener, and the billing and lifecycle classes, or the module still won't build. I also need to check that the build pulls in play-services-ads and a lifecycle artifact that provides ProcessLifecycleOwner.

For tests, the key point is that a process ON_START triggers showAdIfAvailable. With no cached ad, that should start a load with a default AdRequest and AD_UNIT_ID. With a cached ad, it should attach the full-screen callback before calling show on the current activity. A test should confirm that dismissing the ad clears the reference so isAdAvailable returns false. It should also confirm that a failed show keeps the ad for the next attempt, and that a failed load leaves appOpenAd null.